The click listener for the active-list entries in the item details screen still points at a separate synthetic-looking holder class and at an old package name. It should call the handler on ItemDetailsFragment itself and use the model package, so the study UI builds and the click keeps working.

MultiActionClickListener dispatches on an int action and casts its three untyped slots per case. For case 0 it calls onActiveListClick on a class named ItemDetailsFragment$setActiveLists$2, and it imports AssociationParameters from models. The active-list logic is being gathered into ItemDetailsFragment, which now imports model.AssociationParameters. The companion runnable ComparatorWrapper is being moved the same way, calling ItemDetailsFragment.refreshActiveLists directly. So I point case 0 at ItemDetailsFragment.onActiveListClick and change the import to model. I keep the casts and argument order (fragment, View, DrawingStudy, clicked view) exactly as they are, because the slots are cast per case and a wrong order only fails at run time with a ClassCastException.

ItemDetailsFragment is Kotlin, so onActiveListClick probably has to be reachable from Java as a static call, for example through a companion object with @JvmStatic. I still need to check that. The other cases stay untouched. A test should tap an active-list entry and confirm that the handler runs with the right fragment and study, with no cast error.